The map activities hold their full layer lists in fields and locals with unclear numeric suffixes: layerNames5 and layerTitles5 in the route card map, layerNames8 and names8 in the start-route map, layerNames3 and layerTitles3 in the events map, and layerNames6 in the static route card map. These names say nothing about what the arrays hold, and they are easy to confuse with the inherited layerNames and layerTitles that feed the layer switcher. Rename them consistently across the map activities so the code reads clearly. What gets drawn, and what the switcher lists in what order, must stay exactly as it is.

In the route card map's onLayersReady, every name in the 20-entry layerNames5 field becomes a vector layer on the map. Alongside it is a parallel array, layerTitles5, in which routes, variant routes and starting points have null titles. A first loop counts the non-null titles into newLayerCount5, and that count sizes the inherited layerNames and layerTitles arrays. A second loop walks layersOrder5 and skips any entry that is null, out of range, or points at an untitled layer. It copies the remaining names and titles into the switcher arrays, using layerCount5 as the write index. The logic is sound, but the "5" suffix is unclear, and it sits right next to the unsuffixed fields it fills. The other map activities have the same problem with suffixes 3, 6 and 8.

I am renaming by role. The complete set becomes allLayerNames and allLayerTitles. The order array becomes layersOrder. The first counter becomes titledLayerCount and the second becomes listedLayerCount. The "all" prefix matters because the plain names layerNames and layerTitles are already the switcher arrays that onLayersReady fills. Reusing them for the local title array would shadow the field, and the assignment into it would then fail to compile, since the local is final. Using the same pair of names in the events, start-route and static route card activities keeps the convention uniform, so a reader moving between them sees the same shape.

I am also tempted to pull the shared create-count-order routine up into BaseMapActivity, because the route card, events and start-route activities all repeat it. I am holding back for now. Each activity has its own name list and its own order, and the static route card map has no switcher at all. The loops also differ in small ways: this one uses a nullable Integer order and checks for null, while the events map uses an int order with a length check. Merging them would change behaviour in edge cases I want to keep out of a rename. The rename comes first, and consolidation can be a separate, deliberate step.

The edge cases are about collisions and stragglers. allLayerNames and layersOrder must not clash with anything declared in BaseMapActivity; I expect they don't, but I still need to check. onDestroy nulls the field, so it has to use the new name. The class Javadoc refers to layerNames5 and layerTitles5, and the onLayersReady Javadoc names layersOrder5, so those references need updating too; otherwise the documentation points at names that no longer exist. I also need to search for any other reference to the old names, such as a subclass or reflection, although a package-private field like this is probably only used locally.

The other activities need the same treatment. In the start-route map, layerNames8 and names8 appear in the event-clearing loop, in onLayersReady, and in comments that explain the indexing. In the events map, layerNames3 and layerTitles3 appear in clearEventLayers, unselectEventLayers, onLayersReady and its doc comments. The static route card map has layerNames6 in its creation loop and in onDestroy.

Behaviour should not change, so a test should pin down the output. For the route card map, the switcher should get 17 entries, since 20 layers minus the three untitled ones leaves 17. They should come in layersOrder order: plots, threatened species and environmental first, then the layers at indexes 15, 14, 13 and so on. All 20 layers should still be created on the map, including the three that are not listed.